Code across the app that hops back to the main thread, for example to show upload-failure messages in TryOnPresenter, calls a utility under an unclear name, IllllIlil1l_2.i11ll1lIli. Readers cannot tell from the call site what it does. The wanted outcome is for every one of these call sites to use a readable, self-describing name for "run this on the UI thread", with behaviour unchanged.

In TryOnPresenter, the two onFailed upload callbacks wrap mvpView.showMessage in IllllIlil1l_2.i11ll1lIli. A comment there already has to explain that the message goes through that helper instead of calling the view directly. The name says nothing, so anyone reading it has to go look up the helper to learn that it posts to the main thread. The same helper is used in other presenters, activities, fragments, popups and the camera code. Renaming it only in this file would leave the codebase mixed, so every import and call site changes together to ThreadUtils.runOnUiThread.

I am keeping the Kotlin trailing-lambda form and the Java method-reference form as they are. The semantics must not move. The lambdas still run on the main thread, and the message text stays as it is. Other unclear imports in the same package, such as iiii1ll1I1iillll_2, are out of scope here. Comments that name the old helper need updating too. The thing to verify is that the project compiles with no remaining references to IllllIlil1l_2. A test should pin down that showMessage is still called on the main looper when the upload fails.